The GraphQL response adapters in app.adapter are written against opaque, cryptically named types and methods: a_2, y_2, f_2, g_2, d_2.c, F0, R0, a and b. Nobody can tell from reading SearchQueryAdapter what it implements or which helpers it calls. The adapters should read as ordinary Apollo Kotlin adapters that override the library's public adapter interface, so they are maintainable and match the rest of the adapter package. Serialization behaviour must not change.

SearchQueryAdapter implements a_2<SearchData>. Its read method a loops on reader.F0(RESPONSE_NAMES), where RESPONSE_NAMES holds only "search". Index 0 reads the field through d_2.c<Search>(CoursesAdapter2, false), and any other index breaks the loop. Its write method b emits the name with R0("search") and writes value.search through the same wrapped adapter. From how they are used, these map onto Apollo 3's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. F0 behaves as selectName, R0 as name, and d_2.c(adapter, false) as the obj(false) extension. I rewrite the class against those public names: fromJson and toJson, selectName and name, and CoursesAdapter2.obj(false).

I keep the false flag on both the read and write paths so that the read and the write stay symmetric. I use the extension function rather than a hand-built wrapper, because the sibling adapters being converted at the same time use the same form, and that keeps the package uniform. CoursesAdapter2 and the typename-only adapters need the same treatment, or the types no longer line up. CoursesAdapter2 also switches to the typename property on Search, which I should check against the model. The null check on search after the loop is left as is.

A test should pin down round-tripping. Serializing a SearchData with toJson and parsing it back with fromJson should give an equal value, with the nested courses list intact. Parsing JSON that lacks "search" should still fail rather than return a partial object.